The reverse geocoding listener builds its error results through an unclear five-argument ErrorModel call with a magic 6 and a trailing null. Both failure paths should build ErrorModel the ordinary way, so geocoder failures keep surfacing as Failure.Other with the message intact.

ReverseGeocodeListener turns failures into Either.Error in two places. One is the error callback, which wraps the geocoder's string. The other is the catch block around result handling, which wraps e.getMessage(). Both build ErrorModel(message, null, null, 6, null). The extra 6 and null are unclear and tie this class to a constructor shape that callers should not depend on. That shape probably breaks whenever ErrorModel's parameters change. I'll switch both sites to the plain three-argument constructor with the message and two nulls, and leave the wrapping in Failure.Other and continuation.resumeWith as they are.

The 6 looks like it meant "use the defaults for the second and third fields." Passing null for them explicitly is only equivalent if those defaults really are null. I still need to check ErrorModel's declaration to confirm this. A null message from an exception still passes straight through, as it does today.

A test should drive both paths. It should cover the error callback with a string and make the result handling throw. In each case it should assert that the continuation receives Either.Error with Failure.Other, whose ErrorModel carries that message.